A TBM who travels by bus one day and by their own bike the next cannot get the next day's pending odometer photo sent from the upload screen. They tick the image section and press upload, but the photo row is never marked as uploaded. Selecting images on the upload screen should send every pending odometer photo, even when another day's travel record has no photo.

In UploadDataActivity, uploadImagesData runs inside UploadImages.doInBackground. It walks the rows whose ImageUploadStatus is '0' and calls uploadFile for each one directly on that background thread. uploadFile shows a dialog and toasts, and those need the main thread. An exception there probably lands in the catch block, which prints it and skips the remaining rows. The bus day has an empty photo path, so I suspect its row fails first and stops the bike day's real photo from ever being sent. I will post each uploadFile call to the UI thread with runOnUiThread so the UI work happens where it belongs. I prefer that to moving the dialog and toast code out of uploadFile, because uploadFile's internals can stay as they are. The doc comment needs updating to say the uploads are posted to the main thread.

In HomeAndDataTest I will add a test that inserts two start rows for TBM01. One is a Bus day with no photo and the other is an Own Bike day with a real cached file and an image name. The test then goes from the home screen to the upload screen, ticks chkImages, presses the upload button, and waits until exactly one row has ImageUploadStatus '1'. This pins down two things: the bus row does not block the bike photo, and that photo really is marked as uploaded.